Three behaviours of the ICE support code have no regression tests. ICENET should resolve a hardware-file entry whose ALIAS value names just one other entry, with no comma. NetIO should send datagrams to the remote half of a "local/remote" UDP address. A VRTX packet written by VRTPacket should end in its trailer word. Each of these is easy to break by accident, and nothing would notice. Please add focused tests that pin each behaviour so a change that breaks one fails in the test suite.

The test class already covers ICENET acquisition over UDP and module generation, but not these paths. For the alias case, I plan a test that writes a small hardware DataFile. Its MYICE entry is just ALIAS=BASE, and BASE carries an IPADDR. The test points ENV.HWFILE at that file and runs ICENET FUNC=SET with ADDR=myice and a /LABEL. In Java mode nothing answers, so the expected result is the label holding "NULL". That shows the command resolved the alias rather than failing on the lookup. I remove ENV.HWFILE in a finally block so later tests aren't affected. The lower-case ADDR also checks that name matching is case-insensitive. I should confirm against the alias parsing that a missing comma really yields NULL and not an earlier error.

For NetIO, I bind a plain DatagramSocket on loopback at the remote port of "udp:127.0.0.1:43111/127.0.0.1:43110". I open a NetIO on that address, send five bytes and close it. Then I check that open returns 1, send returns 5, and the socket receives "hello". A five-second timeout keeps a wrong destination from hanging the run. The ports must differ from the ones the alias test and the acquisition test use.

For VRTX, I write one 1024-sample SI buffer through a DataFile that has a VRTPacket("SI", 0, "VRTX") handler. Then I read the raw .tmp file. The trailer word should sit after the file header, a 20-byte packet header with no class id, and 2048 bytes of data, at offset 512+20+2048. I unpack it with the 'I' byte order and expect 0xE4060000. The 512-byte header and the 20-byte packet header are assumptions, and I need to check both against the DataFile and VRTPacket layouts.